The fill-personal-info screen no longer compiles. Its four page bindings, its view model fields and several helper imports refer to names that do not match what the project now provides. The view model's plain values are probably observable fields now rather than live data, and the adapters, listeners and color helper should come from the libraries the rest of the app uses. I want the activity brought in line so it builds again, while every step keeps working as before: sex, birthday, disease type and duration, the complication and treatment choices, alarm limits and sound, snooze interval and repeat count, and the step indicator.

Right now the activity writes every form value with setValue and reads it with getValue on fields such as sex, birthday, courseOfDisease, upperLimit, lowerLimit, complications, treatmentMethod, alarmEnabled, stepIndicator, guidePosition and guideNextPosition. It binds its pages through FillPersonalInfoPage1Binding to Page4Binding, and it pulls BasePagerAdapter, BaseQuickAdapter, OnItemClickListener, OnTimeSelectListener and ColorUtils from local wrappers. None of this matches what it must build against any more. The view model fields I need are probably sex, birthday, diseaseDuration, hyposeST, hypoinsuST, complication, treatmentMode, hyposeSB, step, guidePage, guideJump, completeGuide, skipGuide and alarmSoundText, all used through set and get. I still need to check them in the view model itself. The generated bindings are probably named FillPersonalInfo1Binding through FillPersonalInfo4Binding.

I am keeping the activity's logic as it is and only repointing names. One alternative is to add compatibility aliases in the view model, but that would keep two names for every field and leave the layouts bound to one set and the code to another. Another is to wrap the library types again, but that adds a layer nobody needs. The event streams are a different matter. nextEvent, complicationOptions, treatmentOptions and alarmEvent are still observed with an Observer, so they stay live data and most of them get new names. Only the plain values switch to set and get.

For the imports, PageAdapter will extend androidx PagerAdapter directly. That base class is abstract, so I need to make sure the inner class really overrides getCount and isViewFromObject, along with instantiateItem and destroyItem. BaseQuickAdapter, OnItemClickListener and OnTimeSelectListener come from their library packages. The birthday text color goes through ContextCompat.getColor with ColorIds.black, the same resource as before. After that, ColorUtils is no longer used and its import can go.

There are a few edge cases to watch. showWarningIntervalDialog takes the unboxed result of guidePage.get() and guideJump.get(). If the observable field holds a null Integer, that throws, just as the old getValue path would have, so the view model has to seed those fields. The trailing-comma trim on the joined dict values, the default limits by tnbTypeIndex (0, 1 and 3 give 10.0 and 3.9, 2 gives 7.8 and 3.5, anything else gives 7.8 and 3.9) and the rule that the duration is required only when tnbTypeIndex is below 4 all stay the same. In the complication and treatment observers, options.get(0) still assumes a non-empty list. In onNumSelected I'll reword the comment so it says what the values mean, snooze interval for guidePage and repeat count for guideJump, instead of repeating the field names.

Outside this file, the page layouts need their binding variables page1ViewModel through page4ViewModel to still exist and to bind to the renamed fields. I need to check that in the XML. I also need to confirm that alarmSound stays a plain int on the view model.

A test should pin down the following. Event 1 sets sex to "1" and event 2 sets it to "2". Picking a date writes birthday as yyyy-MM-dd, and the disease-duration picker writes diseaseDuration in the same format. Event 11 with an empty duration while tnbTypeIndex is below 4, or an empty upper limit, shows its toast and goes no further. Turning the alarm switch on sets hyposeSB and resets the limits for the current type. Selecting page position 0 shows "1/4" and the last page shows "4/4". A number pick with pickerType 1 sets completeGuide and guidePage, and any other pickerType sets skipGuide and guideJump.